Several transformations register for the V5 IN expression by the bare number 201011. The same literal sits in many places, and a reader can't tell what node it means. It also drifts silently if the type code ever changes. Each such registration should refer to the named V5 expression node type, so the intent is obvious and stays consistent.

ConvertV5InToCogMDXIn's constructor sets mTypes to an int array holding 201011. The framework reads that array to decide which nodes apply runs on, in pass 3. Nothing in the class says that 201011 is the V5 IN expression. Sibling transformations use the same literal: the coercions, the two IN validators, and the property-to-MDX converter. They also use neighbours of it, such as 201008 for BETWEEN and 201066 for the filter function. I'm replacing the literal with V5ExpNodeTypeEnum.V5_EXP_IN_EXP and importing that enum. I'm not adding a local constant per class, because a shared enum stays in one place across all these files.

This has to be purely cosmetic. The constant must equal 201011, or the transformation quietly stops firing. Pass 3 and the mName text stay as they are. A test should check that mTypes still matches IN expression nodes and that ConvertV5InToCogMDXIn is still scheduled for them in pass 3.